Opening the Bilibili video preview for a work item breaks when the stored Bilibili URL has no "&" after the bvid, or has an "&" only before it. The embedded player URL should always carry exactly the bvid, whatever the query layout, so the video plays instead of failing.

Right now the preview code finds "bvid=" with indexOf and then takes the first "&" anywhere in the URL as the end of the substring. If the URL has no "&" at all, indexOf returns -1 and substring throws. If another parameter comes before bvid, the first "&" sits before startIndex and the substring bounds are inverted, which also throws. So the cut is only right when "&" happens to follow the bvid.

I'll search for "&" starting from startIndex, and if there is none, I'll use the string's length as the end. That keeps the existing substring-and-concatenate approach instead of bringing in URI parsing for one field. I'll also update the comment. A missing "bvid=" still leaves startIndex at -1, and the change doesn't address that. Tests should cover a bvid in the middle, at the end, and after other parameters, and check that the player URL comes out exactly right each time.